The shared utility object is called BitmapCompressor, but it holds lazies, image loading, toasts, count formatting and JPEG bytes. The name misleads anyone reading the fragments, adapters and coroutines that call it. It should be renamed to describe a general helper, with no change in behaviour.

The object in the common package is documented as small helpers the screens share: lazies, image loading, toasts and JPEG bytes. Only toByteArray is about compression. Yet CollectionDetailFragment reaches for BitmapCompressor.lazySync to build collectionLazy and detailScreen, and that reads as if bitmap work were involved. I'd rather rename the object to Helpers than split it into several objects. Splitting would touch the same call sites and also raise questions about where each function belongs, and the doc comment already frames it as a grab bag. lazySync stays a SYNCHRONIZED lazy, so nothing about initialization timing changes here.

Every importer has to switch its import and call sites in the same change, or the build breaks. That includes the camera and collection fragments, the editor fragment, the action dispatcher, the bitmap file helper, the enhance and fetch coroutines, the adapters and the view holders. Any Java callers through @JvmStatic also probably need a look. There is no behaviour to test beyond a clean compile, and the existing screens should keep working unchanged.